The test that checks a redeem code and then credits it once inserts its own redeem-code row, "CZ2026A" with id 1, into the stub backend. That data probably now belongs in the shared backend seed. The test should rely on that seed instead of carrying a second, possibly conflicting copy.

Today redeemCodeIsCheckedThenCreditedOnce adds a row to the redeemCodes table before it opens ExchangeActivity. The row has id 1, reRedeemid "CZ2026A", reType 1, rePrice 5000, is not yet used and is activated. The test first submits "NOSUCH1" to check that an unknown code is rejected, and then probably redeems the real one. The row is probably going into the backend's default data alongside other fixtures, such as companies row 1 that the new logo test reads. If so, adding it again here would give two rows with id 1. The credit-once check could then match the wrong row or count it twice.

So I drop the inline insert and leave the rest of the test unchanged. I still need to confirm that the seed really holds this code with the same price and flags, unused and activated, because the credited amount the test asserts depends on them. The test should go on pinning down that an unknown code is refused and that a valid code is credited exactly once.